On the map form screen, when a new location search finds no nearby POIs, the nearby-places list keeps showing the results from the previous location. The list should go empty in that case, so users are not shown places that no longer match the selected spot.

In two places, after a POI search returns, the code checks whether there are results. If there are, it builds a fresh NearPoiAdapter from list_poi, sets it on list_near and makes near_environment_card visible. If there are none, it does nothing, so list_near keeps whatever adapter was set on the last successful search. The list then shows nearby places from an earlier point. The card's visibility is also left as it was, but I am only fixing the stale list contents here.

The smallest fix is an else branch on that check in both spots that calls list_near.setAdapter(null). This clears the rows without building an empty NearPoiAdapter or hiding the card. Hiding near_environment_card would be another option, but I want to keep the card behaviour as it is. A test should search a location with results, then one without, and check that list_near shows no rows.